In the audio player activities, the field that caches the app name string resource is named `appColor`. It holds the result of `AppInfo.getAppNameRes` and is passed to `AppInfo.getAppName` when building the "listening to" share text. The name is misleading, and worse, `onToolbarSwatchReady` has a parameter also called `appColor` that really is a color. That parameter shadows the field inside the method. Rename things so each identifier says what it holds. Behaviour should stay exactly as it is, and anyone reading the theming or share code should no longer confuse the two.

In this activity and in Audio540483, the field `appColor` starts at -1. In `onCreate`, if it is still -1, it is filled from `AppInfo.getAppNameRes(this)`. After that it is used only as the second argument to `AppInfo.getAppName`, in the share and now-playing fallbacks that format `R.string.listening_to`. It is a string resource id, not a color. The comment above it ("the color is not resolved yet") repeats the mistake. `onToolbarSwatchReady(int toolbarColor, int appColor)` makes it worse. There the parameter is a genuine color handed to `applyThemeColor`, and because it shares the field's name, it shadows the field in that method. A reader could easily assume the field feeds the theme.

The fix is purely a rename. I'll call the field `appNameRes` in both activities and update the -1 check, the assignment in `onCreate` and each `getAppName` call site. I'll reword the comment so it talks about the app name resource. The override's second parameter becomes `bodyTextColor`, which appears to describe what it carries, and it is still passed straight to `applyThemeColor`. I could leave the parameter alone once the field is renamed, but the word "app" next to a color would keep inviting the same confusion.

Other code may refer to `appColor` by name. The field is package-private, so another class could read it; that needs a check before the rename. The declaration of `onToolbarSwatchReady` in `MivorioActivity` probably names its parameter differently, which is harmless. No logic changes, so the -1 sentinel and the lazy lookup behave as before. A test, if any, should confirm that the fallback share text still contains the app name when the now-playing description is empty.